The server list adapter still calls `DeviceUtils.isTablet` to decide whether the connect button gets the wider tablet width. The tablet check now lives elsewhere in the utilities. The adapter should use the current check so it builds and keeps widening the button on tablets.

Today `ServerListAdapter` imports `com.hikvision.basic.utils.DeviceUtils` and, when binding a `ServerViewHolder`, sets the connect button's layout width from `R.dimen.dp64` if `DeviceUtils.INSTANCE.isTablet(this.context)` is true. The basic utilities now expose the pad check as `PadUtils.INSTANCE.isPad(context)`. Other callers across the project are being moved to the current `INSTANCE` entry points in the same way. So I swap the import and the call and leave everything else alone: the dp64 width, the name and IP/port text, and the context that gets passed.

I am not adding a local helper or a fallback to the old class, because the adapter only needs one boolean. I still need to check that `isPad` has the same meaning as `isTablet` had, so that phones keep the default width. I also need to search for any remaining `DeviceUtils.isTablet` callers so none break. A test should bind a server item with a pad-like context and check that the button width equals dp64, then check that a phone context leaves the width unchanged.